The Mailbox sometimes keeps stale entries after a message is taken or a waiting requester is woken. A taken message can stay in the per-key index if its field changed or the key was switched. A requester that was woken still blocks any later request for the same sender key, and can even be refused when it asks again itself. Mailbox bookkeeping should stay consistent so that lookups and later waits behave correctly.

When a message is taken, the code drops it from MessagesQueue and then from the Vector returned by getMessagesFrom(firstMsg.getField(Key)). That only works if the message's field value and the current Key still match what was used when it was filed. If either changed, the wrong Vector is searched and the message stays in the index, so later lookups return a message that is already gone. I remove it from every Vector in Mailbox instead. That costs a scan over all keys, but it does not depend on what the field says now. I also make setKey synchronized, so rebuilding the index cannot run at the same time as other synchronized mailbox access. I still need to check which other methods hold the monitor.

For requests, wakeupThread calls notifyAll but leaves the entry in RequestsTable. Every later addRequest for that senderKey then throws. I remove the entry after notifying. addRequest should also accept the same requester asking again, and refuse only a different one. Tests should check three things: a taken message is gone from the index even after its field has changed, a second requester can register once the first one is woken, and re-registering the same requester does not throw.